The host centre's room-card purchase has no test for its KTV tab. A host can open the card dialog, switch to the KTV tab, and buy a card with Alipay, but nothing checks that this flow orders the right card or extends the account's KTV room time. A test should cover it so this purchase path can't break without anyone noticing.

The existing tests in this class sign in a host through openAsHost with a point package bought, then drive the host centre by clicking views and waiting for dialogs. One of them checks a purchase by reading the user's main page afterwards, for example the vipType. The room-card dialog opened from item_tag2 has a tag_ktv tab, and none of the code here exercises it. So I want a test that takes the real UI path. It should open the dialog, assert the KTV tab is visible, select it, press iv_buy2, pick Alipay in the buy dialog, and finish payment with payWithAlipay, expecting the "购买成功" message.

The test should check two things. The first is what was ordered: SERVER.lastOrder(uid) should report card id "11", which is probably the KTV room's card. The second is what the account gained: mmKtv on user/mainPage should come after now plus six days. A six-day bound allows for the week the card probably grants without being brittle about exact timestamps. I'll offer a fresh package ("p5") and a new phone number so this test doesn't share state with the others. No production code needs to change.